When a camera found in the local-area search is added, the password sent with the add request is always a hardcoded "wang123" instead of the connected camera's real password. Also, reconnecting to a different device replaces the previous camera object without shutting it down, which leaves the old connection alive.

In the add-device parameters, `password` is built with `SignUtils.base64En("wang123")`, a leftover constant. `username` already comes from `mk.userName`, so the password should come from the same place the connection uses: the current `camera` object's `password`. `camera` is nullable, so I fall back to an empty string before encoding. That keeps the request shape unchanged when no camera exists, though the server will probably reject an empty password. Whether `camera.password` is always filled in by this point still needs checking against the connect flow.

Further down, after the wrong-credentials check, the code sets `camera = null` and builds a fresh `IvyCamera` without releasing the old one. That probably leaks its session and callbacks. I call `camera?.destroyBySyn()` first, a synchronous teardown, so the old instance is gone before the new one is configured. A test should check two things: the add request carries the encoded real password, and switching devices destroys the previous camera exactly once.